Agoo pushes for the signed-in seller should be forwarded to the IM service, but the "is this the current seller" check reads the user id from the account-info object. It should use the user id of the current login so forwarding follows whoever is actually signed in.

In `LazadaAgooService`, the service reads `sellerId` back from `serviceIntent`. That value stays null when the push had no exts block. It forwards the intent under the `AGOO_RECEIVER` action only when the current user id is non-empty and equals that seller id. Today both sides of the check call `AppContext.getAccountInfo().getUserId()`. That is probably not the authoritative source for who is logged in, so it can disagree with the login state other code relies on. I am switching both calls to `AppContext.getLoginInterface().getUserId()` and leaving the condition's shape alone. Other callers of `getAccountInfo()` across the project still need a look so they stay consistent.

The non-empty guard matters. With no login, the id is empty and nothing is forwarded, even if `sellerId` is also null or empty. A test should check three cases. A matching seller id forwards the intent. A different id does not. A missing `sellerId` or a logged-out state forwards nothing.